MeTransmitAdapter, like its sibling MeDynamicAdapter, takes a list of nullable HotSpotsResp items. That pushes null checks onto every provider and caller, even though a hot-spot entry in the feed should never be null. The adapter's list and item type should be non-null.

Today MeTransmitAdapter takes a MutableList<HotSpotsResp?> and passes HotSpotsResp? as the type argument to BaseBindingMultipleAdapter. So every provider registered in the adapter, and anything that reads an item back, sees a nullable type and has to use safe calls or unwrap it. MeDynamicAdapter has the same signature and gets the same fix. I want both typed on plain HotSpotsResp so the type system states the real rule: an entry in this list is always present.

Changing the constructor parameter and the base-class type argument together is enough in this file. The harder part is elsewhere. The item providers built with lifecycle probably declare their own HotSpotsResp? type parameter and need to match. The fragments or view models that build these lists need a look too, and should filter nulls out before handing the list in. A compile across the module should catch any mismatch. A test should check that a list of non-null items still binds and dispatches to the correct item type.